After feedback is submitted in the rate-the-app dialog, the confirmation alert and its OK label rely on the shared dialog instance's activity rather than the activity the method receives. When that instance is gone or detached, the confirmation can fail or use the wrong screen. It should always use the supplied activity.

In the submit path I already have an `activity` parameter, and `successMsg` is resolved from it through `LocaleHelper.getString`. The OK label and the `EpcotAlertDialog.Builder` context, however, go through `RateTheAppDialogFragment.getInstance().getActivity()`. That ties the confirmation to whatever the singleton holds. By the time feedback is submitted the fragment may be dismissed, not yet attached, or replaced. Then `getActivity()` probably returns null or a stale activity, and the label lookup or the alert build fails or shows on the wrong screen.

The simple fix is to use `activity` for both. It is already what the success message relies on, so all three pieces then share one context. I leave the site-core override of the strings alone. The comment that states where the context comes from needs updating to match. A test should submit feedback while the shared instance has no activity and check that the alert still appears with the localized OK label.